The door-limit confirmation dialog's callback is written against single-letter smartshow dialog types (`i`, `t`) and an unclear method `a`. The project is moving to the library's readable API names (listener, dialog, dismiss), and this screen must follow or it won't match the updated DialogHelper.

Right now AddLimitDoorActivity imports `com.coder.zzq.smartshow.dialog.i` and `t`, and passes an anonymous `i` to `createDialogHelper().showConfirm`. Its `a(t dialog, int buttonId, Object args)` calls `dialog.a()` and then `saveLimitDoor()`. DialogHelper's `showConfirm` now takes a `DialogBtnClickListener`, so this anonymous class has to become a `DialogBtnClickListener` overriding `onBtnClick(SmartDialog, int, Object)` and calling `dialog.dismiss()`. The other call sites, such as SplashActivity and AlarmVoiceUploadActivity, already have the same rewrite. I keep the change a plain rename rather than also cleaning up behaviour.

The behaviour stays as it is. The callback still ignores `buttonId` and `args`, and whenever it is invoked it dismisses and saves, same as before. I'm not adding a button-index check here, because that would be a separate change. Any test only needs to pin that triggering the listener dismisses the dialog and invokes `saveLimitDoor`. A compile of the whole project should also catch any remaining references to the old single-letter classes, which probably still need a look in the unshown files.